In MainActivity's click handler, the item pulled from `radioAdapter` is held in a local named `genre`. That makes reads like `genre.genre` and `genre.name` confusing, because the object is a whole radio station. The handler should read clearly without changing what it passes on or when it starts the player.

The click handler looks up `radioAdapter!!.data.get(id)` and stores the result in a local called `genre`. It then reads that object's `name`, `url`, `image`, `genre` and `id`, writes them into `PlayerState`, and starts `AudioPlayer`. The object is a full station entry, so `genre.genre!!.replace(...)` reads as nonsense and is easy to misread when editing. I'm renaming the local to `station`. It is a pure rename. The non-null assertions on `name` and `genre`, the `%` and `,` replacements, and the order of the `PlayerState.put*` calls before `startActivity` all stay as they are.

The `Log.e("genre", ...)` tag stays "genre" because it logs the genre field, so only its argument changes. Nothing outside the method refers to this local. A test, if any, only needs to confirm that the same values reach `PlayerState` for a given position.